ClassMemberIndex imports its name, class, field, method and member-index types from short packages such as names, runtime and structure. These do not resolve to the Kotlin reflection internals that the rest of the app now uses. The class should build against those real types, so it works with callers that already pass them.

Right now ClassMemberIndex takes its types from names.MemberName, runtime.RuntimeClass, RuntimeField, RuntimeFunction, RuntimeProperty and structure.ClassElement. MemberIndex, which it implements, has no import and probably comes from its own package. Other files, including the callbacks2 code that uses app.scope.ClassMemberIndex, are being pointed at kotlin.reflect.jvm.internal.impl types. So this index has to accept a JavaClass and satisfy DeclaredMemberIndex, or the call sites won't type-check.

I'll map each import to its real type with an alias rather than rename every use in the body. That keeps the implementation untouched and matches how the other files are handled. Both RuntimeClass and ClassElement end up as aliases for JavaClass, and RuntimeProperty becomes JavaRecordComponent. I need to check that the body doesn't treat those as different types. The functions.IndexedFunction import stays as is. A compile of the module, plus one construction of ClassMemberIndex from a JavaClass and a member filter, should confirm the wiring.